The location callback in the pay-order map screen picks its failure toast by switching on raw numeric location type codes such as 61, 161, 167 and 62. A reader cannot tell what each number means without the inline comments, and a mistyped number would go unnoticed. The switch should use the Baidu SDK's named location types so it is readable and tied to the library's definitions. Behaviour must not change.

Right now the switch on location.getLocType() compares against bare literals: 61, 161 and 66 fall through to a plain break as success, 167 shows the server-error toast, 63 the network-error toast, and 62 the flight-mode toast. Only the trailing Chinese comments explain each number. I want the cases to say what they mean by using the constants BDLocation already exposes: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException. I prefer these over constants of our own in the activity, because the SDK owns those values and its names stay in step with it. I keep the comments because they still describe each state well.

The key check is that each constant equals the number it replaces. A wrong mapping would silently send a location to another toast or suppress one. I still need to confirm this against the SDK version we build with. They must also be compile-time constants or the switch won't compile. The toast text, the fall-through of the three success cases and any other branches below stay as they are. The issue flagged in the comment above the switch, that failure toasts only fire on the first fix, is outside this change. A test would feed a BDLocation with each type and assert the same toast, or no toast, as before.